The hand-written deserializers (DistancesSerializer, PollutantValueSerializer, RoutesSerializer and others) end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to a literal value. The loops should use the library's named end-of-structure signal, so readers see the intent and the code follows the library's own contract.

Right now DistancesSerializer's deserialize loop calls composite.decodeElementIndex(desc) and stops reading when the result is -1. A comment next to that branch explains that -1 is the end-of-structure signal. The same bare -1 branch sits in many other serializers: PollutantValue, Routes, Place, Places, ImpactedSection, JourneyPatternPoint, Networks, Pois, FareZone, DynamicSpeed and PtObject. Some of them set a flag and some break a labelled loop. kotlinx.serialization already names this value CompositeDecoder.DECODE_DONE, so I'll match on that constant instead. I'm not going to add a local constant of my own, because the library's name is the one readers will recognise and it cannot drift from what decodeElementIndex actually returns.

This is a rename only. The numeric value stays the same, and every other branch and the UnknownFieldException fallthrough are left as they are. Each file that doesn't already import CompositeDecoder needs the import added. The comment in Distances that still says -1 stays correct. Existing round-trip decode tests should keep passing unchanged. A useful test checks that an object with missing optional keys still ends decoding cleanly.